The favorite-saving dialog handler reads values it never uses, such as an array of MapActivity's delegated properties and a parcel marker. MapActivity keeps a companion object only to expose that array. Drop this dead code so the handler and the activity are easier to read and maintain.

In DialogClickHandler's default branch, which saves a favorite under the entered name, I read MapActivity.delegatedProperties into a local KProperty array that nothing uses. Inside the map callback I also assign ParcelSupport.marker to an int that nothing reads. Neither value affects the binder transaction 15 call or how the reply's int becomes a boolean. The only reason MapActivity has a companion object is to publish delegatedProperties through @JvmField. Once this handler stops reading it, the array is probably unused, though I still need to search the project for other readers before deleting it.

I'll delete both locals and the KProperty import in the handler. In MapActivity I'll delete the companion and its kotlin.reflect.KProperty import. The viewModel delegate in BaseMapActivity needs no reflection array, so I'm not replacing it with anything. ParcelSupport.marker itself stays, because other code may still use it. Behavior should not change. A test should check that confirming the dialog still saves a favorite with the entered name and the current coordinates.